On the stock order list screen, pulling down to refresh only dismisses the spinner and never reloads orders. Also, the "deleted" filter view only returns orders from a single instant instead of the selected time range. Both should show the expected orders.

The refresh listener on refreshLayout only calls finishRefresh(), so a pull-to-refresh looks like it worked but the list never reloads. I want it to call requestOrders with the current filterIndex, staffFilter and searchKeyword, so the reload keeps whatever filter and search the user has set. finishRefresh() is still called right away rather than waiting for the response, which keeps the existing behaviour. Whether requestOrders should end the refresh itself when data comes back still needs a look.

Separately, the ViewRequest built for the deleted filter (status bit 131072) sets both setMinCtime and setMaxCtime from timeArray[0]. That collapses the window to one timestamp, so almost nothing matches. The max bound should come from timeArray[1]. A test should check that the request carries both ends of the chosen range, and that a pull-to-refresh issues a request with the current filter values.